The quiz presenter fires three background requests (saving the quiz as complete, reporting the class exam completed, and marking a known word) with no error handling. When one fails, the error goes unhandled and can crash the app. Failures should be logged instead.

In VocabBuilderQuizPresenter, the save-quiz-complete call, the classExamCompleted call and the known-word call each end in a bare subscribe(). With RxJava, a subscribe with no onError means any network or server error is routed to the global error handler. That probably ends in an OnErrorNotImplementedException and a crash, for requests the user never waits on. They are fire-and-forget side effects, so the fix is to pass an empty onSuccess/onComplete lambda and an error lambda that logs through Log.e with TAG and a short message naming the request.

I won't show a message to the user or retry. Nothing in these calls feeds the UI, so adding a view callback would overreach. TAG still needs checking to confirm it exists in this class. The schedulers stay as they are, and the classExamCompleted chain still has no observeOn. A test should make each repository call return an error and assert that the presenter does not throw.